Several private helpers in the game screen are named for something other than what they do, which makes the score and network flow hard to follow. `runUpload` only checks that a player name exists. `runDownload` sends the player's score. `runSubmitScore` fetches a high-score table. `padBytes` encrypts. `drawScore` draws the lives count. `drawWaypoints` draws a progress fill. Please rename these helpers and the related drawing and stream-writing ones so each name states its real job. Behaviour, on-screen output and the bytes sent to the server must stay exactly the same.

The menu cases 5, 15 and 16 all open by calling `runUpload`. That method does not upload anything. It checks whether `GameMIDlet.playerName` is empty and, if so, shows a modal built from `highScoreLines[2]`. Case 5 then calls `runDownload`. That method builds a `RecordStorage(0, ...)` request, writes through `writeHeader` and waits on a thread, so it is the score send. Cases 15 and 16 call `runSubmitScore`, which builds a `RecordStorage(1, ...)` request through `writeFooter`. That helper writes `scoreKind` and a trailing 9. Afterwards the code reads `this.highScores` to compute `scrollMax`, so that call fetches a table. The names say the opposite of what happens, and that is the whole problem.

The same mismatch shows up in the drawing code. `paintEffects` walks the `LevelScreen.head` chain of `ActorNode`s and renders each node, so `paintChain` fits. `drawScore` appends `LevelScreen.lives`, so it becomes `drawLives`. `drawAnimatedIcon` blinks an icon next to the lives count; I'll call it `drawHeart`, assuming the blinking icon is the heart beside that count, which I should confirm against the image. `drawWaypoints` scales `game.fillPercent` against `multiColorImage`, so `drawProgress` describes it. `padBytes` has a comment saying it zero-pads to a multiple of 8 and encrypts block by block, and its caller hex-encodes the result, so `encrypt` is the honest name.

For the network helpers I'll use `checkPlayerName`, `submitScore` and `fetchScores`. `runRequest` is only reached from `promptName` after a non-empty `pendingName`, so it becomes `registerName`. The writers become `writeScore` and `writeTableRequest` to match the requests they fill.

I could add comments beside the old names instead of renaming. But misleading names at call sites like case 5 are exactly what confuses readers, and comments would not fix the call sites. All of these methods are private, some also static, so a rename stays inside this class and no other file needs to change. I still need to check that nothing reaches these methods by name through reflection, though on this platform that is unlikely.

The main edge case is keeping each call paired with the right target. Case 5 must still call the score send followed by `menuState = 15`, and cases 15 and 16 must still call the fetch. It would be easy to swap these while renaming, because the old names invite that mistake. The `scoreKind` assignments before each call must stay where they are. I also have to update every call site: both `paintChain` uses with `true` and the one with `false`, both `drawHeart` calls (the HUD one and the one in the branch where `needsRedraw` is false), and the two `drawProgress` calls.

A test should show that nothing observable moved. That means the same request type (0 or 1) for each menu case, the same byte sequences from the two writer helpers, and the same hex payload from the encrypted buffer passed to `platformRequest`. A rendering check of the HUD, showing the lives count, the blinking icon and the progress fill at unchanged coordinates, would confirm the drawing renames. A clean compile with no leftover references to the old names is the first gate.